The design system's typography table needs the app's three fonts (regular, medium and bold) as font resources, but the resources holder does not expose them. The image and string resource imports also need to point at the moko-resources types that the rest of the code uses.

AppResources is an abstract holder that keeps only public static final resource objects, such as the StringResource fields built from numeric ids. It imports ImageResource and StringResource from a bare resource package rather than dev.icerock.moko.resources, so it probably disagrees with the types other code expects. It also has nothing for fonts, so Typography.java has no central place to get the regular, medium and bold faces. I will switch the imports to the moko types. Then I will add three int fields that point straight at ru.zalrorio.app.R.font entries. Hardcoding numeric ids the way the string fields do would break whenever the resource table is regenerated.

On the Kotlin side, TypographyCaptionSizeSet gets a secondary constructor that takes TypographyBase values and unwraps their style. That lets the typography table build caption sets straight from its base styles. I still need to check that the three font files exist under those names. A test should confirm that each field resolves to a non-zero id and that the ids are distinct.